When the audio screen registers for headset plug events, Android immediately delivers the last known headset state. The receiver treats that delivery as a real plug or unplug. It should ignore the state delivered at registration and react only to actual plug changes, so playback isn't paused or altered unexpectedly.

HeadSetBroadCastReceiver listens for ACTION_HEADSET_PLUG. When the "state" extra is 0, it records whether playback was requested in isBeforeState and pauses. When the state is 1, it resumes only if isBeforeState says playback was running. ACTION_HEADSET_PLUG is a sticky broadcast, so registering the receiver triggers onReceive at once with the current state. If no headset is connected at that moment, the receiver sees state 0 and pauses playback that the user may just have started. That is a spurious unplug.

BroadcastReceiver already provides isInitialStickyBroadcast. Returning early when it is true is the simplest fix and leaves the plug and unplug logic unchanged. Tracking "first event" by hand in a flag would break after re-registration. The class doc should note the new behaviour. A test should register with no headset and confirm playback is not paused, then confirm that a later real unplug still pauses and a replug still resumes.